When the community feed restarts from page 1 (for example on a refresh) while an earlier page request is still in flight, that late response can still land. It then replaces or appends posts out of order, so the feed shows stale or mixed content. Responses that belong to a feed run which has since restarted should be ignored.

Right now getCommunityPosts sets a loading flag, awaits repository.getCommunityPosts, and then always dispatches. For page 1 the posts are replaced, and for later pages newPosts is appended to allPosts. Nothing checks whether the feed has moved on while the call was suspended. If a slow page 3 returns after the user refreshed back to page 1, its posts get appended to the fresh list, or an old page 1 overwrites a newer one. There is a `page` property that probably tracks the currently requested page. I compare it with maxOf(pageNo, 1), since pageNo ≤ 1 is treated as page 1, and return before dispatching when they differ. This is cheaper than tracking and cancelling jobs.

One thing needs a look: returning early also skips clearing the loading flags. I need to confirm that the newer request clears them, and that callers update `page` before calling this function, probably elsewhere. A test should fire page 2, then reset to page 1, complete page 2 last, and assert that its posts are absent.